The two driver buttons for arrival time on an accepted order are referred to in code as "estimate back" and "estimate forward". That reads like navigation, not like the "less than 5 minutes" and "less than 10 minutes" choices they really are. Their layout ids already say this. Please rename the references so the code matches what the buttons do. The goal is that anyone reading the trip and order screens can tell which button is which. Behaviour must not change.

Right now the view-binding class looks up `R.id.lessThen5Minutes` into `btnEstimateBack` and `R.id.lessThen10Minutes` into `btnEstimateForward`. It also clears both fields to null and attaches a click listener to each when it is non-null. In `OrderFragment`, the `ACCEPTED` branch sets their labels to "< " followed by `settingsStore.getMinBookingTime()` and `getMaxBookingTime()`. So the fields are the short and long arrival-time options. "Back/forward" is only a misleading name; there is no logic bug.

I am renaming the fields to match the layout ids rather than changing the ids. The ids are probably referenced from the layout XML and maybe elsewhere, and the field names are the confusing part. I keep the ids, including their "Then" spelling, exactly as they are so nothing in the layout needs to move. Both the declarations in `OrderFragment` and every use in the binding class have to change together: the null-clearing, the `findViewById` assignments, and the two listener blocks. Each listener must stay on the same button as before: the 10-minute one where "forward" was, and the 5-minute one where "back" was. I should still search the project for any other reference to the old names, such as other fragments or resources, since a missed one would fail to compile.

Because the labels come from settings, the "5" and "10" in the names may not always match the text shown. That is worth noting, but it is outside this rename. A test should check that after binding, each field holds the button with its id, that clicks still reach the same handlers, and that in the `ACCEPTED` state the min and max booking-time labels land on the same buttons as before.